The fragment and activity MVP cores each define a presenter base class named BasePresenter, in different packages. Screens that import one of them are easy to confuse with the other. The two should get distinct names so each screen's presenter type shows which core it belongs to.

DailyFragment currently imports BasePresenter from the fragment MVP package, and its getPresenterClass override returns Class<? extends BasePresenter>, supplying DailyPresenter.class. The activity core has its own BasePresenter, so the bare name does not say which hierarchy is meant without checking the import. The base class in the fragment package is being renamed to BaseFragmentPresenter, and the activity one to BaseActivityPresenter. That means every consumer must update both its import and the getPresenterClass return type.

Here that is only an import swap and a signature change. DailyPresenter.class is still returned, on the assumption that DailyPresenter now extends the renamed class. Other screens need the same edit: HourlyFragment, NowFragment, NavigationDrawerFragment, HourlyByTimeFragment and UnitSettingsDialogFragment on the fragment side, plus the settings and location activities. MvpFragment's declaration of getPresenterClass and the presenters themselves still need a look. No behaviour changes, so the real check is that the project compiles and each screen still gets its presenter.